When the configuration asks for the "QFQ_AI_AUDIT" page, the module builds the old AI audit screen from the ai.audit package. That audit entry should instead open the cartoon screen in the client identify audit UI, so reviewers see the intended page for that key.

Today ConfigFragmentModule maps the "QFQ_AI_AUDIT" key, in the case just after its inner switch, to AiAuditFragment.newInstance(). The neighbouring "QFQ_IDENTIFY_AUDIT" case already returns AuditFragment from app.client.identify.ui.identify.fragment.audit. So the AI audit key is the odd one out: it still points at a fragment outside that package. The fix is to return CartoonFragment.newInstance() for that key and swap the import to match. I keep the case label unchanged rather than adding a new key, because existing configuration already sends "QFQ_AI_AUDIT" and should keep working. Every case in the inner switch returns, so editing this one does not affect fall-through.

CartoonFragment probably needs a static newInstance() that takes no arguments, like AuditFragment has, and that still needs checking. I also need to check whether AiAuditFragment is referenced anywhere else before dropping its import. A test should resolve "QFQ_AI_AUDIT" and confirm it yields a CartoonFragment, and that "QFQ_IDENTIFY_AUDIT" still yields AuditFragment.